The view classes in the wallet and savings screens, such as the bank row, the congratulations screen, the station "done" button and the savings learn-more screen, look up and cache their child views through a helper and a field with underscore-and-dollar names that read like generated code. These names are hard to read, stand out from the rest of the codebase and make call sites noisy. The helper and its cache should get plain, descriptive names, applied the same way across all affected classes, with no change in behaviour.

Today BankRowView keeps a lazily created HashMap in `_$_findViewCache` and looks children up through `_$_findCachedViewById(int i)`. That method creates the map on first use, returns the cached entry, and on a null result calls findViewById and stores whatever comes back. As the existing comment notes, a null result is stored as null, so an id missing from the layout is looked up again on every call. The bind logic, which sets the status and description text and loads the logo through GlideApp, goes through this helper three times. Nothing is broken. The trouble is readability: the names are unclear and the parameter is just `i`.

I am only renaming: the field becomes `viewCache`, the method becomes `findCachedView(int id)`, and the call sites for bankStatus, bankDescription and bankImage follow. I could move the helper into a shared base class, since the same body shows up in several classes. But the owners extend different Android types, LinearLayout and BaseActivity among them, so one base class does not fit cleanly. Here the helper is private; in StationExperienceDoneButtonView it is public. I keep each class's visibility and boxing style unchanged so the rename adds no other behaviour change. The null-caching quirk stays as it is. Fixing it is a separate decision.

The same rename has to reach CongratulationsActivity, StationExperienceDoneButtonView, SavingsLearnMoreActivity and any other class with the old names. Where the helper is public I still need to search for outside callers. A test only needs to confirm that the row still binds status, description and image, and that the project compiles with no references to the old names left.